The splash screen can hang. Its worker thread may block forever when it goes to sleep just as the canvas becomes visible again or the splash reaches its end. The wakeup is missed, and the animation or the move to the menu stalls. The thread should wake reliably, and it should stop once the menu is shown.

In SplashCanvas, the sleep helper called with time == 0 enters the monitor and calls wait() with no check. The caller decides to sleep based on state it read before taking the lock. If showNotify sets running and calls notify in that gap, the notify arrives before the wait. The thread then waits with nothing left to wake it. The same holds if the splash finishes in that window. The fix is to read the state again under the lock and call wait() only when !running && thread != null.

I use a single if, as TextScrollCanvas does. I do not loop like GameScreen, because run presumably checks again on return. Phase 4 of paint never advances and calls app.showMenu(1) on every repaint that reaches it. Setting thread = null there lets run end and makes the guard skip the wait. A test should call showNotify between the caller's check and the wait, and confirm the thread does not stay blocked.